The XML re-emission report for incoming documents declares its text fields with bare numeric type codes such as 0, 1, 2 and 4. A reader can't tell which field is a date, a time, an integer or a string without looking up what each number means. The sibling re-emission screens for outgoing XMLs and for DANFes, and the XML import dialog, have the same problem. I want these field declarations to say their data type by name, so the screens are easier to read and maintain. Field behaviour and sizes must stay exactly as they are.

Right now every JTextFieldPad and JTextFieldFK in this report gets a raw integer as its first constructor argument. The pattern is consistent across the fields. The period bounds txtDataini and txtDatafim use 1, as does txtDtEmitCompra. txtHrEmitCompra uses 2. The code fields txtCodTipoMov, txtCodFor and txtCodPlanoPag use 4. The descriptive and free-text fields use 0: txtDescTipoMov, txtRazFor, txtDescPlanoPag, txtReciboEnvNFe, txtNProtNFe and txtPastaAlt. From the names and uses, 1 clearly means date, 2 time, 4 integer and 0 string. Nothing in the declarations says so, though.

The cause is just readability. JTextFieldPad already exposes named type constants: TP_DATE, TP_TIME, TP_INTEGER and TP_STRING. The integers should map onto those constants. I still need to confirm the values match the literals exactly, because the point is to make no behavioural change. I'll reference the constants through JTextFieldPad even for the JTextFieldFK fields. That is where the constants live, and referencing them there keeps one vocabulary across both field classes. I'll leave size and decimal arguments untouched: 10, 8, 50, 40, 30, 200 and the trailing 0.

Another option would be a helper or factory per type, or a separate subclass for each kind of field. That would change far more code than the problem needs. Named constants already exist for this purpose, and a plain replacement keeps every declaration on one line and easy to compare against the rest of the codebase. I'll also avoid reordering or regrouping fields, so the change stays a pure renaming of the first argument.

The work shouldn't stop at this file. The outgoing XML re-emission screen, the incoming and outgoing DANFe re-emission screens and DLAdicXML all use the same literal codes. DLAdicXML also has JTextFieldFK date fields such as txtDtEmit and txtDtEnt, and string fields such as txtCodDocFisc and txtSerieCompra. I'll apply the same mapping to all of them so the family of screens stays uniform. I should also check that these files can resolve JTextFieldPad. They declare JTextFieldPad fields already, so it is probably imported everywhere. The one thing to watch is a field where the literal doesn't match the name's obvious meaning. In that case I keep the constant that equals the literal, not the one the name suggests. In the outgoing DANFe screen, txtQtdReg is a JTextFieldFK with 4, so it becomes TP_INTEGER.

For verification, the key point is that each constant's value equals the literal it replaces, so compiled behaviour is identical. A small test could assert that TP_STRING is 0, TP_DATE is 1, TP_TIME is 2 and TP_INTEGER is 4. That guards against someone renumbering the constants later. Beyond that, I should open the report and confirm that the date fields still take date input, the time field still formats as a time, and the integer lookup fields still resolve through their ListaCampos.